Two problems in the running-route helper. Getting the end point of a journey crashes when the first segment has points but the last segment is empty; it should return null instead, as it already does for an empty journey or an empty first segment. Pace colouring along a route also stops blending too early. In the 12-point example, points 5 to 9 keep a flat pace, so the gradient looks wrong. They should blend from p4's pace to p9's, and only the remaining tail should stay flat.

Today `getEndLatLng` checks that `routePoints` is non-null and non-empty and that the first segment is non-empty. Then it reads `lastPath.get(lastPath.size() - 1)` without checking the last segment. A journey that ends in an empty segment, which is plausible when a pause starts a new segment that never gets a point, asks for index -1 and throws. I nest a size check on `lastPath` so that case returns null, and I update the comment to match. I could instead walk back to the last non-empty segment, but the method's contract is already "null when things are empty". Callers probably already handle null, so a conservative guard fits better.

For pace, the interpolation only runs while `pointNo + 1 < routePointSize`. That cuts off one group early: per the comment, only points 0 to 4 blend and 5 to 11 stay flat. Loosening it to `<=` lets the next group interpolate toward the following sample, so 5 to 9 blend toward p9 and only 10 to 11 stay flat. Then `runningTracePoints.get(pointNo + 1)` runs when `pointNo + 1` equals `routePointSize`. I still need to confirm how `routePointSize` relates to the length of `runningTracePoints`, so that index always exists and does not go out of bounds. Tests should cover an empty last segment returning null, and the 12-point case showing increments for points 5 to 9 and a flat pace for 10 to 11.